The Koin module for the first-day goal and Gold Club info screens logs and records Sentry breadcrumbs through single-letter calls, `Timber.a` and `breadcrumb.s`. Their meaning is unclear, and it is hard to tell which log level is used or whether the breadcrumb text is really set. These calls should become the ordinary Timber debug log and the standard Sentry breadcrumb message setter. The log and breadcrumb text must stay exactly the same, so Koin wiring stays easy to trace in logs and crash reports.

`firstDayGoalInfoModule` writes one log line and one breadcrumb when the module is built. Each of its two `viewModel` blocks writes its own pair every time that view model is created. Logging runs only when `Logger.isLoggingEnabled()` returns true. The breadcrumb is created unconditionally, given its text through `s`, and passed to `Sentry.addBreadcrumb`. It is unclear what `Timber.a` and `Breadcrumb.s` are. I want the intent to be visible: debug-level logging via `Timber.d`, and the message set via Sentry's `setMessage`. The same cleanup is being applied across the sibling feature modules, so this file should match them.

I'm keeping the change mechanical. The repeated log-plus-breadcrumb block is tempting to fold into a shared helper, but that would change `describeSource(this)` call sites and touch far more code than the rename needs. Message strings stay character for character, including the existing "GoldCLubInfoViewModel" label on the block that builds `WeekGoalInfoViewModel`, because renaming it could break anyone searching logs for it. Several sibling modules also switch their guard from `Logger.isEnabled()` to an `isEnabled` property. This file guards with `Logger.isLoggingEnabled()`, as the freemium module does, and that call stays. I should still check that it remains valid alongside the property.

A test should check that building the module adds a breadcrumb whose message is "<source> -- #koin: firstDayGoalInfoModule()". It should also check that resolving each view model adds its own breadcrumb with the expected text. Finally, Timber should receive debug-level lines only when logging is enabled.